The base activity that every screen extends still depends on several in-house wrapper modules: a payment-activity base class, a permission requester, a value-consumer callback, a theme helper, and a picture-selection config type. We want these wrappers dropped from the base activity so it builds against the underlying third-party and AndroidX libraries directly. Screens should behave as before: the camera-permission prompt still opens the picker only when access is granted and shows a toast otherwise, and the share bottom sheet still uses the default skin.

Right now BaseActivity extends PayActivity. requestCameraPermission builds a PermissionRequester, asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and subscribes with a ValueConsumer whose accept casts the emitted Object to Boolean. The share sheet sets its skin manager through an unclear expression: it casts null to ThemeUtils and calls getDefault(activity) on it, which only works if getDefault is static. It is hard to read and hides what it returns. PictureSelectionConfig also comes from the lib.picture package. The goal is to drop these wrapper dependencies.

I want each wrapper swapped for the library type it probably wraps. The base class becomes AppCompatActivity. PermissionRequester becomes RxPermissions with the same request call. ValueConsumer becomes io.reactivex.functions.Consumer. The theme helper becomes QMUISkinManager.defaultInstance(activity). PictureSelectionConfig moves to the com.luck.picture.lib.config package. I am keeping the raw Consumer and the Boolean cast inside accept instead of tightening the generics. That keeps the callback body identical and leaves the rule in the comment intact: the picker opens only on true, and any other value shows a toast. ExchangeCache and StatusBarUtils stay on their lib imports because they are not part of this swap.

The riskiest part is the base class. PayActivity may have supplied methods, fields or lifecycle hooks that subclasses or code lower in this file call. Every caller of payment-related behavior on BaseActivity or its subclasses needs a look, and anything still needed has to move elsewhere or be reimplemented. I also need to check that the library PictureSelectionConfig offers the same fields this file and the picker code use. Some other files that import the wrapper types probably need the same swap. The build configuration must declare RxPermissions, RxJava 2, PictureSelector, QMUI and AppCompat as dependencies.

A test should pin down the permission path. When the request emits true, the picker opens. When it emits false, the toast appears and the picker does not open. For the share sheet, a test should check that the bottom grid sheet builds with a non-null default skin manager and still lists its items, including the friend and report entries. A smoke test that launches a subclass of BaseActivity would catch any lifecycle behavior lost with PayActivity.